The wifi tutorial screen still imports its top bar, primary button and theme values (Graphite8Typography, Jade50, Jade80, WarmGrey30) from the loose `designsystem` and `theme` packages. It should take them from the shared `com.elroren.theme` and shared component packages, so every screen draws from one design source.

Right now this screen pulls AppTopBar and PrimaryButton from `designsystem` and its colours and typography from `theme`. The other screens are moving to `com.elroren.theme`, which gives each legacy colour and style name one home mapped onto AppColor or AppTypography. In that mapping Jade50 stands for sec200, Jade80 for sec120 and WarmGrey30 for neutralN2. AppTopBar now wraps SwdActionBar. So I switch the imports and leave the screen body alone. For the button I import SwdButton under the alias PrimaryButton, the same way the result-error screen does, so the call sites keep their names.

The risky spots are signatures. The new AppTopBar takes navigationIcon, title and onNavigationClick. I still need to check that the calls here match that, and that SwdButton takes the arguments PrimaryButton was given. Graphite8Typography also needs a look, since it must exist under `com.elroren.theme`. A compile of the module, plus a preview or screenshot check of the tutorial screen, should confirm that the colours and bar look as before.